In the admin login screen, the two preference files written after a successful super-admin login are opened with a bare 0 for the mode, explained only by a trailing comment. Readers should be able to see the intended private access mode directly in the call, without relying on a comment.

After the entered credentials match hunm and hupsd, LoginAsAdmin opens "restdefaults" and "typeasdefaults" through getSharedPreferences with the literal 0. A comment notes that 0 means private mode. The behaviour is correct, because MODE_PRIVATE is 0, but the literal is a magic number. If the comment drifts or gets dropped, the intent disappears. Since the activity extends AppCompatActivity, MODE_PRIVATE from Context is in scope unqualified, so I can use it in both calls and delete the now-redundant comments.

This is purely a readability change. The same value is passed, and the keys written, the commit() calls and the login flow all stay as they are, so stored data and its access are unaffected. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment, but that needs a separate look. There is no behaviour to test beyond confirming that login still stores "loginas" as "superadmin" and the head fields as before.